The game and tools bottom sheet in the chat room no longer builds. The shared dialog base class, the list adapter and the constants it relies on now use different member names, so this dialog's overrides, list updates, game-id checks and loading-indicator call no longer match. I want it to compile again against the current APIs and behave exactly as before. It should still sit at the bottom, fill both grids, open the right game dialog for each tile, roll dice directly, and hide the loading indicator after a room picture is sent. The room can't offer games or tools until this builds.

Today `GameListToolsDialog` overrides `getDialogGravity()` to return `Gravity.BOTTOM`. It also overrides `getNoExtra()` to return null, fills its adapters with `setData`, and branches on named constants such as `Constant.TURNTABLE_GAME_ID` and `Constant.DICE_GAME_ID` in its item-click handler. After the room-picture upload it calls `hideLoading()`. The base dialog, the adapter and the constants holder probably all moved to a different surface. Now the gravity hook is `getGravity()`, there is no `getNoExtra()` to override, the adapter takes lists through `submitList`, and the loading helper is `dismissLoading()`. The other dialogs are moving the same way. `RoomPkInfoDialog` switches to `isFullScreen()`, drops its `getBindingVariableId()` override, and calls `submitList` on its list adapters. So this is one consistent rename across the base types, not something particular to this dialog.

My approach is to rename in place rather than add shims. I could keep `getDialogGravity()` and have it delegate. I could also add a `setData` wrapper on `GameListAdapter` that forwards to `submitList`. Both would leave two names for one concept and hide the move from other callers. Renaming the override to `getGravity()` keeps the bottom placement, because the body still returns `Gravity.BOTTOM`. I delete `getNoExtra()` outright, since an `override` with nothing to override won't compile.

The constants need the most care. The click handler must now match on `Constant.reservedId0` through `reservedId6`, and what each name stands for is unclear from its name. The order I'm assuming is: 0 is the turntable, 1 the slot machine, 2 the dice roll, 3 roulette, 4 the greedy box, 5 PK and 6 the farm. This follows the order the old branches appeared in, but I still need to check it against the values in `Constant` and the game ids the server returns. If two branches swap, the code compiles and the wrong dialog opens, so this mapping is the real risk in the change. Every branch body stays as it is, including the direct `mViewModel.sendDiceRoll(roomBean.id)` call that opens no extra dialog.

`submitList` may behave differently from `setData`. If `GameListAdapter` is diff-based, the update probably lands asynchronously. In `initGameRecycler` the observer still sets `mBinding.roomToolsList.adapter` after each emission, so the list still gets its adapter. Resubmitting the same list instance might be ignored by a diffing adapter, though. Each emission from `gameListLiveData` is probably a fresh list, but that still needs a look. The tool grid builds its items once from `createGameItems()`, so it isn't affected by that.

In the picture-upload callback, `dismissLoading()` replaces `hideLoading()`. The dialog is then still dismissed, so the user doesn't get stuck with a spinner. I also need to check the rest of the project for other subclasses that still override the old base-class names or call `setData`. Any that remain will fail to compile just as this one did.

For tests, there are several things to pin down. Open the dialog and check it anchors to the bottom. Check the open-games list and the tools grid both fill. Tap each game tile and confirm the matching dialog appears: turntable, slot machine, roulette, greedy box, PK start and farm. Tap dice and confirm a roll is sent with no dialog. Send a room picture and confirm the loading indicator goes away and the sheet closes. A unit-level check that each `reservedId` equals the old id it replaces would catch a swapped mapping cheaply.